The callback that network helpers such as creatticket and getallTicket use to report results is named as if it handled list item events: a successful reply arrives as an "item inserted" and an error or failure as an "item removed". Anyone reading or writing a caller has to learn that mapping, and it is easy to get wrong. I want every request helper to report through a callback whose name and two methods plainly say success and error. Which outcome goes to which method, and the code and body passed, should stay exactly as they are now.

Right now creatticket and getallTicket each take an ItemListener. When Retrofit reports a 2xx reply, they call onItemInserted with the response code and body. A non-2xx reply goes to onItemRemoved with the real code and body(). A failure before any HTTP reply goes to onItemRemoved with code 400 and a null body. The contract itself is sound. The trouble is the naming, which reads like a collection listener and hides that these are request outcomes. The doc comment on getallTicket even has to spell out that onItemInserted means 2xx.

I could add a thin adapter, or add success and error methods to ItemListener next to the old ones. Both would leave two vocabularies in place for the same contract and make implementers wonder which pair gets called. The helpers only ever use these two methods, so I'll rename the interface to ApiCallback and its methods to onSuccess and onError. I'll keep the (code, body) signature so every call site maps one to one, and I'll update the getallTicket comment to match.

The behaviour has to carry over unchanged. onFailure still reports 400 with a null body. That means a transport failure is still indistinguishable by code from a real server 400, which the other helpers' comments also point out. Changing that is a separate question and outside this rename. The code-and-body arguments and the choice between the two methods stay as they are. What happens when ApiClient returns no ApiService is also untouched, though I should check each helper's null handling while I'm in there.

This is not a one-file change. The same swap is needed in CheckUserBlockResponseKt, PlaceOrder, CheckKYCResponseKt, MatrixResponseKt, Activation, the interface itself, and every activity or fragment that implements the listener and overrides the old method names. Those implementers probably hold the most references, so compiling the whole project is the real check. A test should mock the call and pin down three cases: a 2xx reply reaches onSuccess with its code and body, a non-2xx reply reaches onError with its code, and a failure reaches onError with 400 and null.